Cluster markers misbehave in two ways. Shrinking one past its minimum height gives an odd size and position instead of stopping at the minimum around its centre. Overlap detection also misses an interval that fully encloses a marker's gap range, so such real overlaps go unnoticed.

In the resize branch, the minimum-height guard adds `change` to the height sum, but `change` is a y offset, not a size. When the guard fires, it takes the deficit, divides it by four with `change >>= 2`, and uses that same value for both `change` and `changeHeight`. So the marker ends up neither at `minHeight` nor centred. I want the test to look at `getHeight()+changeHeight` only. When that is below `minHeight`, I set `changeHeight` to `minHeight - getHeight()` and `change` to `-changeHeight/2`, which splits the adjustment around the middle. Integer division can leave the centre one pixel off when the difference is odd, and I accept that. I should still check how this interacts with the earlier `maxH` clamp.

`intersectsWithOtherInterval` only asks whether either endpoint of the given interval falls inside `getGaps()`. The case where the marker's range lies strictly inside the given interval returns false. Adding a containment check covers it, and the opposite nesting is already caught by the endpoint tests. Tests should cover an enclosing interval (true), a disjoint one (false), and a shrink request below the minimum that ends exactly at `minHeight`.